When a view is picked in the View dialog, the main window should show its table the same way it does when that directory is opened normally. That means the first page of rows, then the rest loaded on scroll, plus the record count and file details in the status bar. Long tables and the status information should behave the same whichever way the table is opened.

When the dialog returns a non-null tableModel, ViewGUI calls viewFileGUI.refreshFileLoaders() and then viewFileGUI.showTableDefinition directly. This is probably a narrower path than the one used when a directory is opened normally. That path probably sets up the paged loading, the "Partially loaded"/"Loaded" status, the record count and the file name and last-updated tooltip. So a view opened from this dialog can show the table without that handling. I would rather not copy that setup into ViewGUI. Instead I'll create a ShowDirectoryActionListener for viewFileGUI and the table definition and call actionPerformed(null), so both entry points share one path.

Passing null is only correct if the listener never reads the event. I still need to check that, and that its constructor accepts viewFileGUI's type. The null-model case still leaves the main window unchanged, and refreshFileLoaders still runs first.

A test should import a file longer than one page and run the listener. It should then check three things. First, only part of the rows load, pending results remain, and the status shows the full record count and file tooltip. Second, scrolling to the end loads everything. Third, every row is distinct, with none duplicated or lost across pages.